Collecting the PFS host configuration for hosts A and B fails. The code crashes because the per-host pack object is never created. It reads the wrong environment variables, ignoring the host suffix. It also loses the matched node name, and it crashes again when no interface index can be found. Each host's pack should fill correctly, and a clean failure status should come back instead of an exception.

In the loop over the two hosts, the code calls pfsPacks[i].setHostIndex right away, but nothing ever assigns pfsPacks[i], so the first setter throws a null pointer exception. Inside the inner loop over envNames, the name is built from envNames[i] instead of envNames[j]. Only the first two names are ever read, selected by the host index. The lookup also passes the bare envNames[i] to getPFSEnvValue rather than the suffixed envName, so the per-host value is never fetched. I need to create a new PfsPack for each i, index with j, and look up envName.

Later, when the host is matched, the code sets the pack's node name from nodes[index] but never updates the local nodeName. getInterfaceIndex then gets a stale or null node, so I assign nodeName there as well. getInterfaceIndex can probably return null, and Integer.parseInt(null) would throw. In that case I set status to false and break, the same way a missing env value is handled. A test should check that both packs are filled from the suffixed variables, and that a missing interface gives a false status rather than an exception.